The Java login callbacks that report results to LoginPhoneViewModel do not line up with the Kotlin view model. They call an unclear `l` method on its LiveData fields and a static `handleLoginSuccess` that takes the model as its first argument. Password and SMS login results should reach the model's observers through the model's real API, so the login screen reacts correctly.

In this callback, mode 0's error path writes the message to `verifySuccess` and then null to `passwordLoginResult`. The success path stores "EMAIL" under `login_last_login_type` for auth type 1 and "PHONE" otherwise, then calls `LoginPhoneViewModel.handleLoginSuccess(model, user, passwordLoginResult)`. The `l` name does not match the MutableLiveData API, and the static form probably does not match how the Kotlin class declares `handleLoginSuccess`. I expose the view model's LiveData properties to Java as plain fields with `@JvmField` and call `setValue` on them directly. I call `handleLoginSuccess` as an instance method, and I still need to check that it is visible from Java.

I use `setValue` rather than `postValue` because `PhoneLoginCallback` is subscribed with `observeOn(AndroidSchedulers.mainThread())`, and this callback probably is as well, which still needs a look. Posting would also coalesce and reorder the message-then-null pair that observers seem to depend on. `SmsCodeCallback` and `PhoneLoginCallback` need the same rewrite. A test should check three things: the error path emits the message and then null, in that order; the stored login type follows `getAuthType() == 1`; and `handleLoginSuccess` receives `passwordLoginResult` as its target.